When search results bring in album, genre or artist lists, whether they load straight away or are handed off depends on the playback controller's volume. At any volume other than exactly 1.0 the lists are diverted, so a user who has turned the music down sees category lists behave differently. The choice should depend on whether the lists in progress have all finished loading: while some are still loading, the request should wait with the playback controller, and once everything is loaded a single page should load here. This class also has to keep compiling against its collaborators' renamed methods.

In the branch for LIST_ALBUM, LIST_GENRE and LIST_ARTIST, the code reads getVolume() from the playback controller. If it is not exactly 1.0d, the code calls showInCategory(addInfoDuid, category) and returns. Otherwise it sets onePageOnly. Volume has nothing to do with whether a category list can be loaded, so this check is the cause. It only seems to work because the volume often sits at 1.0. The value that matters is how far the in-progress lists have got. I'll read progressFraction() from the controller and keep the same comparison against 1.0d. Below 1.0 I'll store the work with setRequest(addInfoDuid, category) and return, rather than go through showInCategory. At 1.0 the one-page path runs as before. The comment has to say this, because the current one describes the volume rule.

The check is still an exact floating-point comparison. It only works if the controller reports exactly 1.0 once every list has loaded. I need to confirm how progressFraction is computed, for example as a count ratio that lands on 1.0 exactly. If it can stall at 0.999…, requests would stay pending forever.

The rest of the work keeps this class in step with renamed APIs. The tree controller's in-update list now takes onGoto instead of dispatch, in both places that post a FilterMessage wrapping a ListItemsEvent. The GUI selects the now-playing entry with selectCategories instead of selectNames. The end command is sent with sendCommand(TypeDataPair, Payload). IDataCommandable now gives that overload a default that throws, so I must check that the jukebox-side implementer behind endCommand overrides it. Otherwise search completion fails at runtime.

A test should pin down three things. With a fraction below 1.0, setRequest gets the same duid and category, and nothing loads. With exactly 1.0, one page loads. Changing the volume no longer changes either outcome.